After the home screen is recreated, for example on rotation while the Mining page is open, the view pager correctly comes back on Mining, but the bottom navigation highlights Wallet instead. The highlighted entry should always match the page actually on screen, including after a restart.

Right now onCreate calls binding.nav.select(WalletPage.WALLET) unconditionally, before the savedInstanceState check. On a fresh start that is correct. On recreation, though, the ViewPager2 restores its own current item, so Mining comes back and onPageSelected sets the mining title. The navigation, meanwhile, has been forced to Wallet. The cause is that the highlight is set once by hand instead of being driven by the pager.

I'll move the selection into the onPageSelected callback, using binding.nav.select(PAGES.get(position)), and drop the hardcoded call. That covers every path: first launch with page 0, restored state, and taps through the nav listener. Restoring the selection from the saved bundle separately would duplicate state the pager already keeps. A nav click calls setCurrentItem, which fires onPageSelected, which selects the same entry again. That should be harmless, though it is probably worth checking that select doesn't call the listener back. Tests should assert that nav_wallet_text is selected after the first setup, and that after recreate on the Mining page both the title and nav_mining_text stay on Mining.